The dialog builder's alert path is hard to read and maintain. Its callback parameters use an unclearly named type from an unrelated package, and the type-2 alert is built by writing to short, unclearly named fields on an internal AppCompat params object instead of calling the public AlertDialog builder. This is fragile and hides what each value means. The wanted outcome is that dialogs behave exactly as they do now: same title, message, button labels and defaults, cancel behaviour and callbacks. The code should use readable, supported AppCompat calls and a clearly named callback type, consistent with the rest of the app.

Right now `applyLayout`, `showStatusLayout` and `display` all take a callback typed as `b_2`, imported from `android.support.v4.media`. That name tells a reader nothing, and the package has nothing to do with dialogs. In `display`, the case-2 branch creates `androidx.appcompat.app.d.a_2`, grabs its `AlertController.b_2` params through the field `a`, and assigns title, message, button texts, listeners and the cancelable flag to fields `d`, `f`, `g`, `h`, `i`, `j` and `k`. It then calls `h()`, which presumably shows the dialog. This only works if those internal field names and their order stay put, and nobody can check by reading it which field is which.

I'm replacing that block with `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, finishing with `show()`. The sibling dialogs in the report, load-data and previous-version screens are moving the same way, so this file should follow. The private `AlertController` import goes away. I'm keeping the order of operations and the existing local variables so the null defaults stay plain: "Submit" when `positiveText` is null and "Cancel" when `negativeText` is null. Those defaults apply only on this path, as the comment says. I could mirror the other call sites with `create().show()`, but `show()` on the builder does the same thing, and nothing here needs the dialog instance. The branch still returns without calling `showWindow`, and clearing of `current` stays with the click listeners.

For the callback, I'm swapping `b_2` for a properly named `DialogCallback` type in all three public methods. That touches more than this file. Every caller of `applyLayout`, `showStatusLayout` and `display` must pass the new type. `PositiveDialogClickListener` and `NegativeDialogClickListener` take the callback in their constructors, so their signatures need a look too. I also need to confirm the method the listeners invoke on the callback matches on the new type. The `PermissionStatusHelper` import moves from `permission` to `compat`, so I need to check that the class really lives there and that its other users are updated.

The edge cases are the null label texts, a false `cancelable`, and any null `title` or `message`. The public setters accept nulls just as the raw field writes did, so behaviour should match.

A test should open a type-2 dialog with null positive and negative texts and check that the buttons read "Submit" and "Cancel". It should pass explicit texts and check they appear instead, and confirm that back-press dismissal follows `cancelable`. It should also check that tapping each button reaches the callback through the matching listener. A quick run through types 1, 3 and 5 to 7 would confirm the retyped callback still gets through the custom and status layouts.